The custom switch misbehaves. When it starts unchecked, the first tap does nothing visible and only a second tap turns it on. Without a listener set, taps move the thumb but the checked state never changes. Taps should always toggle and track state reliably.

The click handler decides direction by testing whether thumbX equals 3, treating that as off. The constructor sets thumbX only when the view starts checked. An unchecked switch therefore keeps thumbX at its default, which is probably 0. The first click then fails the == 3 test, takes the turn-off branch and just sets thumbX to 3, so the user sees no change. I could rework the toggle to branch on the checked field, but the smallest consistent fix is to start the unchecked thumb at 3, matching the position the handler already uses for off.

The second bug is that this.checked is only assigned inside the listener null check. I'll move each assignment before that check so state updates regardless, and before onSwitch so a listener reading the state probably sees the new value. Tests should confirm that one tap from unchecked turns the switch on, and that checked flips with no listener attached.